The search screen's back and search buttons are bound through hardcoded numeric view ids. Whenever resources are regenerated those numbers can shift, and the click handlers then fail to attach or land on the wrong view. The bindings should keep following the actual back and search views across builds.

In the search activity's view injector, the edit text and the recent-list layout are already looked up through R.id.search_text and R.id.recent. The back and search buttons are different: they use the literals 2131558553 and 2131558508 for onBackClick and onSearchClick. A comment above them admits that these numbers must match R.id.back and R.id.search. That holds only until aapt assigns new ids. After that, findRequiredView either throws because it finds no such view, or wires the debounced listener to some other view. I'll use R.id.back and R.id.search directly, which matches the field bindings, and drop that comment because it no longer applies. The debouncing comment stays.

The phone search injector has the same two literals. The phone result injector hardcodes back and close (2131558582), so those change to R.id.back and R.id.close. A test should inflate each activity and confirm that tapping back, search and close reaches the right handler.